ElementItem, which presents an XPathDefinition in the tree, still declares itself against the old item-source interface. The tree code now checks for searchable views when choosing open icons, leaf status and cell redraws. So element nodes get treated like plain items, and they should be handled as searchable sources.

Today ElementItem implements ItemSource. Its children are the element's sub-elements, attributes and references, and resolve registers an ElementItemListener that setValue removes again. The tree side is moving to a new set of types. TreeItemCell2 and LazyTreeItem now take ItemView and test for SearchableView, not TreeModelSource. That check decides whether the cell gets an open icon from getSource() and whether the item can be a leaf through getFuzzyMatcher().no(). TreeCellRefresh also tests for SearchableView when it decides whether to redraw a cell as empty. An ElementItem that does not implement SearchableView would fail every one of those checks.

The asset code is going a different way. There ItemSource becomes ListSupplier, which only supplies getItems. ElementItem needs the searchable contract instead, so I change its declared interface and the class Javadoc. I still need to check that its existing methods match SearchableView's signatures, probably getSource and getFuzzyMatcher. A test should confirm that an ElementItem tree node gets an open icon and is not redrawn as empty.